The composable lambdas in this settings/effects area still cast their composer argument to the concrete UiComposer class. They also reach into its internals directly: the compoundKeyHash field, the inserting flag and currentLocals(). This ties UI code to one implementation and breaks whenever that class changes. The wanted outcome is that these call sites depend only on the public Composer contract and its accessor methods, and that composition behaves exactly as before: the same node creation and reuse, the same key hashing, and the same locals handling.

Right now, both branches of EffectSettingsLambda2 cast obj to UiComposer and hold it as uh. In the node-emitting branch, the code reads uh.compoundKeyHash as a raw field and reduces it with Long.hashCode. It takes the locals from uh.currentLocals(), which is typed as Layout2. It then opens startReusableNode and branches on the uh.inserting field to choose between createNode(Entry2.NODE_FACTORY) and useNode(). All of this relies on members of the concrete class rather than on the Composer interface, and that is the coupling I want to remove.

The fix is a mechanical move to the interface. I cast to Composer. The hash now comes from getCompoundKeyHash(), still wrapped in Long.hashCode. The locals come from currentCompositionLocalMap(), typed as CompositionLocalMap. The branch condition becomes getInserting(). I could keep the UiComposer cast and only swap the field reads for getters, but that would leave the dependency on the concrete class in place. The sibling files (LineItemContent, StatefulContent3, SettingsDialogContent) are moving the same way. They replace end(true)/end(false), shouldCompose and current with endNode, endReplaceGroup, shouldExecute and consume. For this file I still need to check further down whether it calls any of those old names, and update them to match if it does.

The ordering has to stay exactly as it is. The comments require measure policy, then locals, then key hash, then modifier, then content. startReusableNode must still pair with the matching end call. A useful test composes this lambda once, then recomposes it. It should assert that a node is created on the first pass and reused on the second, and that the stored key hash matches Long.hashCode of the compound key.